The match list shows wrong information when rows are reused during scrolling. A match with no delay reason can still show the delay banner left over from an earlier match. A match with no tournament can still show another match's tournament name, and tapping that section can crash. A match that has a delay reason but no status also crashes the list as soon as it is bound. Each row should show only its own match's delay and tournament details, and missing status or tournament data should simply hide those sections.

In `onBindViewHolder` of `MatchInfoAdapter`, the delay views (`ll_match_delay` and `tv_line_below_time`) are only ever set to VISIBLE. That happens when `getMatchStatusInfo().getReason()` is non-null and non-empty and the status is SCHEDULED or LIVE. Nothing in this method sets them to GONE, so a `VIHolder` recycled from a delayed match keeps the banner. The status check also calls `getStatus().toUpperCase()` with no null check, so a match that has a reason but a null status throws. The tournament block is the same: `ll_tournament` and `tv_line` are turned on when `getTournamentId()` is non-null and never turned off. A stale tournament section then stays on screen, and per the existing comment its click handler reads a null tournament and throws.

For the delay views I have two options. One is an else branch on each of the nested conditions. The other is to reset both views to GONE at the top of the bind and let only the one show-path set them VISIBLE. The reset is simpler. The visibility depends on two nested conditions plus the outer null check on `getMatchStatusInfo()`, which gives several fall-through paths, and an else on each path is easy to miss. For the tournament section there is a single condition, so an explicit else that hides `ll_tournament` and `tv_line` is clearest. It matches how the club section below already shows or hides explicitly on every bind. To fix the crash, I add a `getStatus() != null` guard ahead of the SCHEDULED/LIVE comparison and wrap the two comparisons in parentheses so the guard covers both.

Edge cases to check: a null `getMatchStatusInfo()` never enters the delay block, and the reset at the top of the bind still hides the views. A reason with a status such as Completed or Canceled leaves the views hidden. An empty-string reason also leaves them hidden. `tv_status` can still keep a recycled value for unmatched status text, as its comment says. I'm not changing that here. The tournament click listener probably still needs a look so it tolerates a null tournament on its own, but hiding the section should keep it from being tapped.

A test should bind one holder to a delayed LIVE match in a tournament, then rebind the same holder to a match with no reason and no tournament. It should assert that `ll_match_delay`, `tv_line_below_time`, `ll_tournament` and `tv_line` are all GONE. It should also bind a match with a reason and a null status, assert that no exception is thrown, and assert that the delay views stay hidden.